Sorting image file names by their leading number does not work. The comparator that should put larger numbers first, such as "20.jpg" before "10.jpg", never gets a usable number out of a name with an extension. The list should sort newest-first without errors.

`ComparatorTime` splits each name with `a.split(".")` and `b.split(".")`. `split` takes a regular expression, and an unescaped dot matches any character. Every character therefore counts as a separator, and every piece comes out empty. Because trailing empty strings are dropped, the resulting array is probably empty, so `sa.length > 0` fails and `aTime` and `bTime` stay "". The number parse that follows then probably fails on an empty string, as the doc comment warns for text that is not a number, instead of comparing the numeric prefixes.

The fix is to escape the dot as "\\." so the split breaks on a literal period. `sa[0]` is then the text before the first dot, and the doc comment changes to say exactly that. I keep `split` rather than reworking it with `indexOf` and `substring`, because escaping is the smallest change and the existing length guard stays as it is. A name without a dot becomes its whole text, and a name that starts with a dot still gives an empty prefix. Tests should check that "20.jpg" sorts before "10.jpg", that equal prefixes give 0, and that a name without an extension still parses.